Several Robolectric UI tests repeat the same ten or so lines to put the device at a place: they grant the location permissions, turn location on, enable GPS and set a last known location. The map picker tests and the new route-visit tests need this too. The wanted outcome is one shared way to place the device, so each test states only its coordinates and the setup cannot drift between tests.

In CommonMapActivityTest, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then fetches the LocationManager, sets location enabled and the GPS provider enabled, and builds a GPS Location at 23.0371, 72.5601 with the current time as the last known location. AddLeadActivityTest does the same thing inline at 21.1703, 72.8312. It also drives the map picker by hand: it takes the next started activity, builds CommonMapActivity, waits for the address text, clicks save and feeds the result back. The route detail tests I'm writing need the device located as well. So I'm moving the location setup into UiActions as locateDevice(latitude, longitude). The map round trip becomes pickCurrentLocation(caller, addressPart). UiActions is already where shared test actions like installer and grantMediaPermissions live, and a base test class would tie unrelated tests together.

In this file, setUp calls UiActions.locateDevice with the same coordinates as before, so the map test should see the same state. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports are then unused here and can go. The helper keeps setting the time to now, so the last known location does not look stale. The existing assertions in CommonMapActivityTest and AddLeadActivityTest should still pass unchanged. That shows locateDevice reproduces the old setup, while pickCurrentLocation also idles the main looper after handing the result back.